The composition loading code gathers segment and renderer-wrapper ids through a set builder whose type and methods have opaque names (amkh, h, g). A reader can't tell what it produces or how it deduplicates. It should use a recognizable immutable set builder so the intent is clear.

In CompositionManager, draftProto.segments and draftProto.rendererWrappers are mapped through CreationProtoFunction and fed into an amkh instance by DispatchingConsumer6 case 1, which calls h. Then g() hands the result to createComposition. From how it is used, amkh is probably an immutable-set builder with unclear names. I'm switching to ImmutableSet.builder(), add and build. Per the comment, each of these ids is meant to go into the one set the composition is created with. A plain HashSet would drop the immutability the rest of the code probably expects, so I'm not using one.

The consumer is shared, so DispatchingConsumer6 case 1 has to cast to ImmutableSet.Builder and call add. The other amkh users need the same update, such as TargetedActionConsumer case 10 and BindingFactory2, where h, j and i(n) become add, addAll and builderWithExpectedSize. A test should check that repeated ids across segments and wrappers collapse, and that the set passed to createComposition holds every id from both lists.